The user-agreement handlers in LaunchModule compare the response's "ret" field against a bare literal 2 to decide whether to suppress the callback. That magic number is opaque and easy to let drift. The check should use the shared, named module call code so its meaning is clear.

Today both "show_user_agreement" and "show_user_agreement_with_parameters" parse params as JSON and forward them through FrameworkHandler.instance.callback unless json.getInt("ret") equals 2. The comment explains that 2 suppresses the callback, but the number itself says nothing, and the same literal appears in two branches that could diverge. I want both comparisons to refer to the framework's constant for the user-agreement show code, ComboConst.ModuleCallCode.UserAgreement.SHOW, and to import ComboConst from com.torvinor.framework.base. I prefer that over a private constant inside LaunchModule because the code is a framework-wide module call code, and it probably belongs next to the other call codes.

I still need to check that SHOW is really 2. Otherwise behaviour changes silently. The JSONException handling, the callback names and forwarding params unchanged all stay as they are. A test should send params with ret equal to SHOW and check that no callback fires, then send any other ret and check that the original params are forwarded, for both handlers.